When a file from a chat is copied to local storage, the input and output streams are not reliably closed. On API 29 and above neither stream is closed, and on older devices the input stream stays open. Both streams should always be released, even when the copy fails, so that file handles and descriptors do not leak.

Right now the copy branches on Build.VERSION.SDK_INT. On 29 and up it calls FileUtils.copy(inputStream!!, outputStream) and closes nothing, so both streams stay open afterward. On older versions it writes readBytes(inputStream!!) and then closes outputStream by hand. That leaves inputStream open, and if the write throws, the close is skipped. Across repeated attachment saves this probably leaks content-resolver descriptors.

I'll nest Kotlin's use blocks: the input first, then the output, with the version branch inside. That closes both streams on every path, including exceptions, and drops the manual close. I prefer this to try/finally because it is shorter and still closes the input if closing the output throws. The non-null assertion on inputStream stays, so a null stream still throws before the copy starts. A test should confirm that the copied bytes match and that both streams are closed on each API path, including when the write fails.